After a successful code login, the Easemob login begins before the new token is saved. Anything triggered by that login may therefore run with an old or missing token. The token should be saved, and kept in memory for the session, before the Easemob login starts.

Right now, when the login response has status "0", the first thing CodeVerifyActivity does is call loginToEaseMob(phone). Only after that does it read "token" from the response and store it with SpUtil along with the phone number. Whatever loginToEaseMob sets off may then see a stale or missing token. That probably includes callbacks, navigation, or requests that go through MyTokenInterceptor, though I still need to check how they read it. The fix is to store the token and phone first and call loginToEaseMob last.

I also want the token in memory so it doesn't have to be read back from preferences. The plan is a small static holder, UserInfo, with a token field that I set right after the SpUtil write. Keeping the preference write means anything that already reads "token" keeps working. The holder is empty after a process restart, so code using it needs a fallback to the stored preference. The failure branch stays as it is. A test should pin down that the token is saved and UserInfo.token is set before loginToEaseMob is entered.